Several test classes each compile a small Java source to a class file with the same boilerplate: a temp folder, the source file written out, the system compiler called with release 8, and the output read back. They also each wait for first-run boxes before pressing keys. This copy-paste should go, so that fixtures stay short and every test compiles sources the same way.

In ClassEditorTest's setup I currently create a temp directory, write Calc.java into it, and run ToolProvider's compiler with "--release", "8" into that directory. A failing compile is caught with assertEquals(0, ...) and Calc.class is read into calc. ClassFileTest repeats this for Sample, nearly line for line. I'm moving that into a shared Phone.compile(name, source) helper that returns the class bytes and throws an AssertionError naming the class if javac fails. Each fixture then becomes a single call, and the File and ToolProvider imports can leave this test.

I'm also dropping the waitFor on FileBrowserCanvas.state == 10 before pressing '5' twice. This assumes Phone.start now leaves the app ready for those two keys, and I still need to check that before I rely on it. Files stays imported here, probably because other tests in this class still use it. To pin this down, ClassEditorTest should still get a valid Calc class from the helper and still dismiss the startup boxes with the two key presses. A source that doesn't compile should fail loudly with the class named.